The firmware v2 stimulation info parser misreads the minute counters. Any count above 127 comes out negative, so 200 minutes of cumulative usage shows as -56. The fields affected are usage, current session, timed session, timed limit and session max time. They should decode as plain minute counts from 0 to 255, so the app shows correct usage and session times.

The init block of FirmwareV2StimulationInfo reads one byte per field and turns each into an Int with data[n].toInt(). Kotlin's Byte is signed, so a byte such as 0xC8 sign-extends to -56 instead of 200. The KDoc even states this behaviour, but minute counts are never negative, so it is a bug and not a format quirk. The fix is to mask each of the five minute bytes (indices 4 through 8) with 0xFF after toInt. That gives values from 0 to 255. I also rewrite the comment to say the counts are unsigned.

I leave the other fields alone. The boolean fields at bytes 2 and 9 only test for nonzero, and sign does not change that. The status and error codes at the start go through their fromValue lookups, and I have not checked whether any code there is above 0x7F, so that may need a look. Using toUByte().toInt() would also work, but the 0xFF mask is simpler and needs no unsigned types. Tests should feed 0xC8 into each minute byte and expect 200, and check the edges: 0x7F gives 127, 0x80 gives 128 and 0xFF gives 255.